The VIP fragment's binding class is hard to read and maintain. Its constructor takes the bound views under a cryptic name, two change handlers have strange capitalised parameter names, the pay-channel click does Koin lookup with a hand-rolled null check, and the pay click listener casts the view model to its own type again and again. I want the class tidied so it reads like ordinary Kotlin. Behaviour must not change: the same views bound from the same slots, the same failure when Koin is not started, and the same renewal, toast and purchase routing.

Today the constructor of FragmentVipBindingImpl receives an array named `os` and reads it in two places. The super call takes slots 17 to 19 as the RecyclerView and two TextViews. The init block takes slots 0 to 16 as the root FrameLayout, the LinearLayouts, the QMUIRoundLinearLayout, the ImageView and the six included VipItemBinding children. The class doc comment also names `os`. The name says nothing about what the array holds. I am renaming it to `bindings` everywhere, the doc comment included, and I am keeping every index and every cast exactly as it is. The `!!` stays on the first access in the super call and on the first access in init, because that is where a null array should fail, as it does now.

The two private change handlers, onChangeViewModelOPayChannelEnableList and onChangeViewModelOPayChannel, have first parameters named ObservableListviewModelPayChannelEnableList and LiveDatayViewModelmPayChannel. Why they are named that way is unclear. They start with a capital letter, and the second one has stray letters in it. Inside the bodies only fieldId seems to decide the result, so renaming these to viewModelPayChannelEnableList and viewModelPayChannel only affects readability. Both functions are private. Still, I need to check that their callers in this class pass arguments by position and not by name, or the rename breaks the build.

In the WEPAY click branch the code calls GlobalContext.getOrNull(), throws IllegalStateException("KoinApplication has not been started") itself when that returns null, and then fetches a Context. I believe GlobalContext.get() in the Koin version we use already throws IllegalStateException with that message when no application is started. If so, the manual check only repeats it, and a single get().get<Context>() call keeps the existing comment true. I still need to confirm the exception type and message in our Koin dependency before relying on it. The reason to collapse it is that the duplicate check invites drift if the library changes.

In OnClickListenerImpl the handler writes `(value.mViewModel as AhzyVipViewModel)` four times: for the isAlipayRenewal check, the renewalScene check, the goodList empty check and the goodInfo read. If mViewModel is already declared as AhzyVipViewModel on the type of `value`, those casts do nothing and only add noise and warnings. I need to check the declared type first. If it is a supertype or nullable in a way the cast was covering, dropping the cast would fail to compile or change what happens at runtime. In that case I would leave it or declare the field properly.

The control flow of that handler stays the same. A renewal good with renewalScene "0" goes to AhzyVipFragment.renewFirst, and any other renewal good goes to renew. Otherwise an empty goodList shows the "暂时无法支付" toast. Otherwise the goodInfo path runs, and when goodInfo is null nothing is launched beyond tracking. The comments describing this remain accurate. I am not touching ClickReporter.report or the ordering.

A test should pin down the parts that could quietly change. It should check that inflation still yields the RecyclerView and TextViews from slots 17 to 19 and the included item bindings as contained children. It should check that a WEPAY click without Koin started still throws IllegalStateException. It should check the pay click routing for a renewal good with scene "0", a renewal good with another scene, and an empty good list.